The random timing, volume and pan calculations in the SurroundSounds ambient-sound code wrap expressions that are already float in an extra (float) cast. This clutters the code and makes readers wonder whether it changes anything. Clean it up so the arithmetic reads plainly, with the same values as before.

In the timer branch, nextsound, volume and pan each take a random int from var.truerandom, cast it to float, and divide by 1000f, and the constructor computes nextsound the same way. Since the inner term is already a float divided by a float, the outer (float) cast does nothing. For pan the outer cast sits on ((float)nextInt(2000)-1000f), which is again float math throughout. I am dropping only the outer cast. I keep the inner (float) on nextInt so the result never becomes integer division. That cast matters less here because the divisor is 1000f, but it shows intent.

The documented ranges have to hold exactly. The first delay is 4.0 to 6.999 seconds, volume is 0.150 to 0.274, and pan is -1.0 to 0.999. These comments stay as they are. The lastsound and snd picks are not part of this. A test can seed truerandom and check that the nextsound, volume and pan sequences are bit-identical before and after the cleanup.